The witness repository no longer builds against the shared data layer. The base resource class, the API response types, the API interface and the database now use clearer names, but the witness code still overrides the old hooks and calls the old helpers. It has to be brought in line so witnesses load, save and update as before. The edit flow also has a gap: it accepts an election type (jenisPemilihan) but drops it. It should keep that value so the update for the right election type can use it.

Today every resource in this repository extends NetworkBoundResource and overrides loadFromDatabase and saveResponse. It writes through database.l, builds its fake successful call with l0.s.t, and gets an empty call from NullLiveData.Companion.empty(). The base class now declares loadFromDb, shouldFetch, createCall and saveCallResult as its abstract hooks. The old overrides therefore implement nothing and the class cannot compile. The same goes for the imports: ApiResponse and ApiSuccessResponse now sit in app.base, and the API type the repository holds is SirekapApiInterface. UserRepository is being moved the same way, so I am following its pattern rather than inventing one.

The plan is a straight rename at each site. The fetch-by-TPS, edit, create and update resources and the anonymous read-only loader all switch to loadFromDb and saveCallResult. Every database.l becomes database.runInTransaction. Every l0.s.t becomes a MutableLiveData built with the constant success response, so the value is there the moment the base class observes it. The read-only loader's createCall calls NullLiveData.empty() directly. The unused ApiSuccessResponse.Companion local in the create path goes away. Constructor and field types change from SirekapApi to SirekapApiInterface. I still need to check that AppDatabase exposes runInTransaction with a Runnable, since the save tasks are handed over as runnables.

saveWitnesses currently goes through WilayahRepository.insertWitnesses. I will call insertAll on ReportDatabaseImpl from getSettingsDao() instead, which is the same cast the loaders already use. insertAll does the whole job itself inside one transaction. It replaces petugas rows by id, deletes that witness's petugas_pemeriksa rows and rewrites them, and copes with a null pemeriksa list and a null isUploaded. I considered keeping a thin forwarding helper or adding bridge methods to the base class so the old names still work. Two names for one hook would make it easy to override the wrong one, so I am not doing that.

The behaviour change is in WitnessEditState. loadWitnessByCode takes jenisPemilihan but builds the state from the id alone, so the election type is lost. I will pass it into the constructor and keep it as a field next to id. ExecuteUpdateRunnable gets this state object. The DAO's share statement takes both an id and a jenisPemilihan, so the runnable probably needs the value, and it still needs a look to be sure it reads the new field. Both fields are set in the constructor before asLiveData() runs, and that order matters because the base class starts its flow on the first asLiveData() call.

Some edges stay as they are. An empty data list from the witness API is still passed to WitnessSaveTask unchanged. The update path still stores the server's Petugas, not the locally entered model. Create and edit still never call the server, so their createCall keeps returning a constant success.

A test should pin down that loadWitnessByCode emits LOADING and then a resource carrying the row from getById. It should also show that the given election type reaches the update. Calling saveWitnesses twice with the same id should leave one petugas row whose pemeriksa entries match the second call. An empty list should save without error. A witness with null pemeriksas should be stored with no examiner rows.